The SDK version checks in AccountPicker, and in several other launcher classes, compare against raw numbers such as 26. Readers have to know what each integer means, and lint cannot tie them to named releases. The checks should use the named version codes, with identical runtime behavior.

In AccountPicker.handleAccounts, two branches gate on Build.VERSION.SDK_INT >= 26. The first decides whether an empty or null account array reports true straight to callbackBridge. The second decides whether the names array gets one extra trailing slot filled from a string resource. The comments explain the 26, but the condition itself is a magic number. Build.VERSION_CODES.O is the constant for 26, so switching to it keeps both comparisons exactly as they are while making the intent readable. I'm keeping the >= operator and leaving the branch bodies alone.

The same cleanup belongs in the other places that compare SDK_INT against bare numbers. These include the lock-screen action check at 28 (P), the receiver registration at 33 (TIRAMISU) and 24 (N), and the shortcut collectors. In the shortcut collectors, the targetSdkVersion >= 26 comparisons also read better as O. There is no behavior change, so I don't need a new test. The existing account-handling paths, for empty lists on both sides of O and for the extra-slot layout, should still pass unchanged.